The generated GraphQL query classes, including the favourite-product lookup, are written against a set of short, unclear package and method names (x1, z1, e2, single-letter methods such as a(), b(), Utils.b). They do not line up with the Apollo Android runtime API by its real names, and they do not provide the interface's response-parsing entry points. The query classes should compile and behave as ordinary Apollo queries, using the library's public types and method names, and be able to parse a response from a buffered source. The document, operation id and null handling must stay exactly as they are.

Today the favourite-product query implements a Query-shaped interface whose methods are a(), b(), c(), d() and e(). It imports types from x1, z1 and e2 and calls helpers such as Utils.b, writer.a, writer.d, reader.b, reader.f and UnmodifiableMapBuilder.b/.a. Judging by the signatures and the comments, the mapping is clear: a() returns the fixed operation id, c() the query document, e() the variables, d() wraps data, b() the response mapper, and Utils.b is a null check. The opaque names hide that mapping, though, and the class cannot be dropped into code that expects the Apollo API. The interface's parse methods are also missing, so nothing can turn a BufferedSource into a Response for this operation.

I want the class written directly against com.apollographql.apollo.api and its internal helpers, with every override carrying its real name: operationId, queryDocument, variables, wrapData, responseFieldMapper, valueMap, marshaller, marshal and map. The ResponseField factories become forString, forCustomType and forObject, and the reader and writer calls become readString, readCustomType, readObject, writeString, writeCustom and writeObject. The document goes through QueryDocumentMinifier.minify. I am renaming in place rather than adding an adapter that forwards from the short names, because an adapter would keep two vocabularies alive and would still not satisfy the real interface's parse contract.

For parsing I add two overloads. One takes a BufferedSource and ScalarTypeAdapters and hands off to SimpleOperationResponseParser.parse with this operation. The other takes only the source and calls the first with ScalarTypeAdapters.DEFAULT. That keeps the logic in the library's parser and reuses the existing DataMapper, so the read path stays the one the mapper already defines. Whether DEFAULT can handle CustomType.ID, or callers must register an adapter for it, still needs a look.

The behaviour has to stay identical. The operation id string stays as it is, since the document text does not change and the comment ties the two together. The variable key "productId" must still match both $productId in the document and the valueMap key. The object field's argument map keeps "kind" set to "Variable" and "variableName" set to "productId". The getFavoriteProduct field stays optional, so a null favourite is still written as an explicit null and read back as null. FavoriteProduct keeps its non-null checks on __typename and id, and both the constructor and Builder.build keep rejecting a null productId with "productId == null".

The same migration applies to the sibling queries: the wish list, standard-by-id and category-info classes follow the same pattern of renamed imports, interface methods and added parse overloads. A partial move would leave the package in a mixed state that does not compile, so they have to be done together. The project also needs the Apollo runtime and okio on the classpath, and CustomType probably has to implement the library's scalar type interface; both still need checking.

A test should parse a JSON response with a non-null getFavoriteProduct and check that the typename and id come through. It should parse one with getFavoriteProduct set to null and get null data back without an error. It should marshal Data back to JSON and confirm the null round-trips. It should also assert that the variables marshal a single "productId" string, that operationId returns the fixed hash, and that constructing the query or building it without a productId throws a NullPointerException with the expected message.